The three field-change handlers in the about-screen binding implementation have names that do not match what they observe. The one that serves slot 0 is named for a setting title, even though it tracks the latest version name. Its doc comment already has to warn readers that the name is misleading. The other two are named for button text and an enabled state, but they watch the installed version name and the has-update flag. Anyone reading or debugging dirty-flag handling gets misled. The handler names and parameters should say which view-model field each one observes, and behaviour must not change.

Today onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeSettingTitle, which sets flag 0x1 and whose comment admits it actually serves latestVersionName. Slot 1 goes to onChangeSettingButtonText, which sets 0x2. Slot 2 goes to onChangeSettingEnabled, which takes an ObservableBoolean and sets 0x4. Slot 3 goes to onChangeLoginViewModel. The names and the "JavaLangObjectNull" parameter names look like a generic settings layout, not this about screen. Per the comment and the new naming, slot 0 is the view model's latestVersionName, slot 1 its installedVersionName, and slot 2 its hasUpdate.

I rename the three handlers to onChangeSettingViewModelLatestVersionName, onChangeSettingViewModelInstalledVersionName and onChangeSettingViewModelHasUpdate, and rename their parameters to match. That makes the "despite its name" caveat unnecessary. The comment keeps only the slot and flag facts. I update the three call sites in onFieldChange and keep the casts as they are. The other option is to leave the names and add comments to each handler. That only documents the confusion, while renaming removes it. The methods are private, so only this class should refer to them. I should still search the class for any other callers before renaming.

The bodies stay the same, with the same fieldId == 0 check, flag values and return paths. Dirty-flag behaviour cannot drift as a result. The one thing to watch is keeping each slot mapped to the same flag, so that 0 still sets 0x1, 1 sets 0x2 and 2 sets 0x4. A test should change each observable on a bound view model and check that the matching view refreshes. That includes the latest version text, the installed version text and the has-update state. It should also check that unrelated fieldIds leave the flags unchanged.